The e-mail two-factor check-code test pokes the screen from inside. It writes the code straight into the entry field with setText and reads the error label's raw text. Because of that it can pass even when a person couldn't do the same: the keypad might be broken or hidden, or the error might never be drawn. The test should drive the screen the way a user does, by tapping the digits on the on-screen keypad, and it should check the error message a user actually sees.

Today TortaTraCheckCodePresenterTest opens TortaTraCheckCodeFragment and checks that the resend wait timer is visible and the send-again button is disabled. It then calls codeEntry.setText("000000"), waits for tvError and compares tvError.text to "Wrong code". Next it sets the account's emailCode the same way and expects a single Back command, with 2fa_type becoming "2". Writing straight into the field skips the keypad entirely, and reading tvError.text says nothing about whether the label is actually on screen. I'm moving the test onto the shared view helpers the other presenter tests are adopting. I'll add a local type function that taps each digit on binding.keyboard through the View.tap(label) extension. That extension finds a drawn TextView with that exact label and taps its middle by sending down and up touch events to the root view, so the touch goes to whatever sits on top.

For the error I'll compare tvError.drawnTexts() to listOf("Wrong code"). That fails if the label isn't shown or has no size. The second code comes from emailCode, which is probably nullable, so it needs !! when passed to type. The wait for codeEntry to clear and the Back and 2fa_type assertions stay as they are. The test should pin down a few things: a wrong code typed on the keypad shows the drawn message and sends no command, and the right one closes the screen and turns e-mail 2FA on. One edge case: tap fails loudly if a digit key isn't drawn, which is the point.